The native-ad callback in MainActivity is hard to read. It uses throwaway names like `ad1` and `arrayList`, and it keeps a redundant local alias of `MainActivity.this` that adds nothing. The other activities are getting the same naming tidy-up, and this block should match them. The goal is a behaviour-preserving cleanup. The ad is still unregistered, inflated into the container, filled with the same fields, and registered with the same clickable views. The code should simply say what each piece is, so the next person can follow the ad wiring without decoding placeholder names.

Inside the load callback, once `nativeAd` matches the delivered `ad`, the code does three things. It copies `MainActivity.this` into a local `mainActivity`. It copies `nativeAd` into `ad1`. It then uses both aliases throughout: for inflating `R.layout.ad_unit_native`, for building the `AdChoicesView`, for filling the title, body, social context, call-to-action and sponsored label, and for `registerViewForInteraction`. The clickable views sit in a list called `arrayList`, which describes its type, not its purpose. None of this is wrong, but the names hide intent. The `mainActivity` alias is pure noise, since `MainActivity.this` is already unambiguous inside the anonymous listener.

I'll drop the `mainActivity` local and write `MainActivity.this` directly at its two uses: `LayoutInflater.from(...)` and the `AdChoicesView` constructor. I'll rename `ad1` to `loadedAd`, which matches the name the splash activity already uses for the same pattern, and `arrayList` to `clickableViews`. I'm keeping the local copy of `nativeAd` rather than referencing the field directly at every call. The field is reassigned elsewhere, and a local makes it clear that every call acts on one ad instance for the rest of the block. Removing the local is the option the code tempts me with, but it would change what is captured, so it's the riskier move. I'll also fix the stray space in `new AdChoicesView( mainActivity, ...`.

Behaviour must stay identical. The `nativeAd != null && nativeAd == ad` guard is unchanged, as are the order of unregister, inflate, `addView` and register, and the visibility logic `hasCallToAction() ? View.VISIBLE : View.INVISIBLE`. The clickable list still contains only the title and the call-to-action button, in that order. I have to rename every use of `ad1`, because a missed one fails to compile, which at least makes the error loud. The neighbouring activities get matching renames, so I'll keep the naming consistent with `MainsplshActivity`.

There is no logic to unit-test here. The useful check is that the project compiles and that, with a test ad, the native ad still renders with its text fields filled, the AdChoices view appears at index 0 of its container, and taps on the title and button are still tracked. A quick look for leftover uses of the old names in this file is also worthwhile.